The album screen's setup code is hard to read. The grid orientation is set with a bare number, and the adapter is cast to the listener and callback interfaces every time it is registered or unregistered with MediaLibrary on resume and pause. I want this tidied up without changing behaviour, in line with a similar readability pass over the other library fragments, so the intent is clear to whoever maintains it next.

Right now AlbumFragment calls lm.setOrientation(1) on its GridLayoutManager. The 1 means vertical, but a reader has to already know the RecyclerView constant value to see that. GridLayoutManager.VERTICAL says the same thing by name and has the same value, so the layout stays the same. In onResume and onPause the adapter is cast to MediaLibrary.AlbumListener and MediaLibrary.AdapterCallbacks before it is passed to the register and unregister methods. Those casts only compile away to nothing if the adapter's declared type already implements both interfaces. I'm dropping them on that assumption, and the compiler will confirm it. If it complains, the fix is to type the field properly, not to keep the casts. GenreFragment has the same literal orientation and PlaylistFragment has the same casts, so I'm cleaning those up in the same pass.

Behaviour has to be identical. The same adapter instance is registered in onResume and unregistered in onPause. The adapter.onLibraryChanged() refresh on resume and the span-size lookup are untouched. There isn't much to test. What matters is that the grid still scrolls vertically and that library updates still reach the adapter while the fragment is resumed and stop after it pauses.